The interstitial ad tests open a settings screen with Robolectric and never close it. Later tests in the same run can then find the app still in the foreground and behave as if a screen is showing. Each test should leave no screen open, so that test outcomes do not depend on which tests ran before.

In ExitInterstitialTest, the exit-interstitial test builds SettingActivity with Robolectric.buildActivity(...).setup() and keeps it only as a local `host`. InterstitialRulesTest builds one in its setup and throws the controller away. Neither tearDown moves the activity past resumed. tearDown resets InterstitialAd.fill and the InterstitialAdHelper fields, but the activity stays resumed. Whatever tracks "app in front" probably still counts it when the next test starts, and ad-showing rules likely depend on that.

I'll keep the ActivityController in a field and run pause, stop and destroy on it in tearDown, before the existing resets. In ExitInterstitialTest, only one test opens the screen, so the field is nullable and tearDown uses safe calls. Other tests there never set it. InterstitialRulesTest always builds the screen in setup, so a lateinit field is fine there. I won't use a shared rule, because these two tests are all that need it. The test itself needs no change beyond this. The check is that each test still passes on its own and in any order.